Calling GeneralLiveLoadingBinding.inflate with a null parent crashes with a NullPointerException, even though the parent parameter is declared @Nullable. Callers should be able to inflate the loading layout without a parent and attach it themselves, as the signature promises.

Right now inflate passes parent to inflater.inflate with attachToRoot false, so a null parent is fine there; the inflater only uses it for layout params. But the very next statement is parent.addView(rootView), unconditionally, so a null parent throws before any child lookup happens. The @Nullable annotation and the inflater call both say null is allowed, so the addView is the only thing breaking that contract. I'll guard addView with a null check rather than rejecting null or dropping the annotation, because callers that attach the view themselves are a reasonable use.

The child lookups in the missingId block run on rootView, not on parent, so they should work without a parent. The comments claim the root is always in parent, including when the missing-view NullPointerException is thrown; I'll reword them so that holds only when a parent is given. A test should inflate with null and get a binding whose root has no parent. It should also inflate with a real ViewGroup and check that the root is added to it.